The permission-gate test in AppStartTest hardcodes 200 as the permission request code, so it drifts from whatever code the Start activity actually uses. The test should check against the activity's own request code, so it keeps passing when that code changes.

Right now startPermissionGate asserts that the last requested permission carries request code 200. It then feeds 200 back into onRequestPermissionsResult to drive the "Need Permissions" dialog. That literal duplicates knowledge the Start activity already owns. If the activity's code is ever changed, the assertion fails. The callback would also be invoked with a code the activity no longer recognises, so the dialog path might never be reached, which gives a misleading failure. Start appears to expose a constant, Start.permition, for this. The name looks misspelled, but it is what I have to reference. I still need to confirm it is accessible from the test, meaning it is public or package-visible.

I will use Start.permition in both places, the assertion and the simulated result. That keeps the request and the response consistent. I won't define a separate constant in the test. The point of the test is that the activity round-trips its own code, so the test should still pin that the requested code equals the activity's constant. It should also pin that a partial denial with that code triggers the "Need Permissions" dialog.